The fragment subcomponent's member injection does not compile. The statement that sets `viewModelFactory` has a stray closing parenthesis inside the type arguments of `ImmutableMap.builderWithExpectedSize`, and its parentheses do not balance. The fix should make the file build again while registering the same ViewModel map as before. The same broken pattern appears in several sibling subcomponent files, which need the same fix.

Right now the assignment reads `builderWithExpectedSize<Class<*>), Provider<*>>(43)`. The `)` after `Class<*>` sits in the middle of a type argument list, so the compiler sees a malformed generic call and a parenthesis that closes `uncheckedCast(` far too early. The statement ends with `.buildOrThrow() as Map<Class<out ViewModel>, Provider<ViewModel>>)`, which has one closing parenthesis. After the stray one is removed, that single parenthesis closes only `uncheckedCast` and leaves `ViewModelFactory(` open. So the fix has two parts. I remove the misplaced parenthesis so the type arguments read `Class<*>, Provider<*>`, and I add a second closing parenthesis at the end. I keep the `uncheckedCast` wrapper and the size hint of 43 as they are, because only the syntax is wrong. Rewriting the map construction in another form would go beyond that.

The sibling subcomponent files have the same defect in slightly different shapes. Two use `Class<out ViewModel>`, one builds the map with an `apply` block, and one has no trailing `as` cast. Each needs the same two edits. I am also adding the `Restrictable` import to each file. It is probably referenced elsewhere in these files, so I still need to check that it resolves and is actually used. A test should confirm that the module compiles and that injecting the fragment gives a `viewModelFactory` that resolves a requested ViewModel, such as `AttachmentsViewModel`.